On the profile screen, backing out of the photo picker or cancelling the crop step still makes the app act as if a photo was picked or cropped. It may start a crop or upload an avatar the user never confirmed. Cancelling should leave the avatar alone.

In onActivityResult, the PHOTO_ZOOM branch only checks that data is non-null before it resolves the picked image's path and calls startPhotoZoom. The PHOTO_RESOULT branch also only checks data != null before it calls uploadImg. Neither branch looks at resultCode. A cancelled picker or crop activity can still return a non-null Intent, and then the code treats the cancel as a success. The SET_NAME branch further down already requires resultCode == RESULT_OK, so the fix is to follow that pattern.

I will add the RESULT_OK check to both image branches. For PHOTO_ZOOM I keep the null check on data, because getData is called on it. For PHOTO_RESOULT I swap the null check for RESULT_OK. The crop output probably goes to a file rather than coming back in the Intent, so a successful crop can return null data and the upload should still run. How uploadImg finds its image still needs a look. Tests should cover that a cancel from either step does nothing, and that a successful crop uploads even when data is null.